The personal centre screen has no way to reach the list of processed packages. Today a user can only land on that list by some path other than the personal centre, and the tests open it directly. Users should be able to open it from the personal centre. The address screen should also refuse to save, with the toast "请选择小区", when no community has been picked and the picker was dismissed.

Right now MineActivity wires up rows for coupons, tickets, "我的卍包" and others, but none of them starts PackageListActivity. That is why the package test starts the list with a bare Intent, which proves nothing about how a user actually gets there. I'm adding a processed-packages row to MineActivity, mine_processedPkgLayout. It gets a field and a click listener, and in onClick it starts PackageListActivity, the same way mine_pkgLayout starts MyPkgListActivity. Matching the existing switch pattern is simpler than routing the click through some other helper. The layout needs the new view id, and that still needs a look.

In the test I open MineActivity, click the row, and build the list from the intent MineActivity actually started. After that, the five-row assertions stay the same. For the address case, I fill in the detail text, say "3号楼302", and press save with no community chosen. This is what happens when the user comes back from the picker without picking anything. The test should pin down the "请选择小区" toast and check that MyAddressActivity is not finishing. Otherwise a missing community could be saved, or the screen could close silently.